The live face check page only works when the camera view returns a still picture. When the view records a short clip instead, the result is ignored: nothing is uploaded, no face check runs, and the user is left waiting with the camera open and no message. A recording should lead to the same check as a photo, using the clip's first frame. If no usable frame comes back, the user should be told the recording failed so they can try again. Recorded clips also need a defined place in the app's own storage.

Right now the `JCameraListener` in `onActivityCreated` handles only `captureSuccess`. It passes the bitmap to `syncUploadImage2Oss` and, on the UI thread, either calls `faceVerify` with the returned address or shows `upload_failure`. `recordSuccess(String url, Bitmap firstFrame)` has an empty body, so a recording does nothing at all. That is the cause of the stall. The fragment also registers an `onCofimAndcancleListener` whose confirm and cancel handlers only call `cameraMachine.confirm()` and `cameraMachine.cancle(videoView.getHolder(), speed)`. It adds no behaviour of its own.

I don't want to copy the upload-and-verify block into a second callback. I'll move it into one private `upload(Bitmap)` method. `captureSuccess` passes its bitmap and `recordSuccess` passes `firstFrame`, so both paths share the same success and failure handling. The check in that method is that a null picture shows `record_failure` and returns before any upload. It applies to both callbacks, but it matters mainly for a recording whose first frame could not be pulled. The `record_failure` string has to exist in the resources; I still need to confirm that or add it. The clip URL itself is not used; only the frame is checked, and I'll note that in a comment on `recordSuccess`.

For recording I'll call `setSaveVideoPath` with a "JCamera" folder under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. That keeps clips in app-specific storage, which probably needs no extra storage permission. It needs the `Environment` and `File` imports. `getExternalFilesDir` can return null when external storage is unavailable, and string concatenation would then produce a path starting with "null". That is worth a look. I'm also dropping the confirm/cancel listener, since it only forwards to the camera machine. I should check that the view's default handling without a listener still confirms and cancels the same way, or the confirm button may stop working.

A test should pin down four things. A recording with a non-null first frame uploads that frame and calls `faceVerify` with the resulting address. A recording with a null frame shows `record_failure` and does not upload. Capturing a still photo still uploads and verifies as before. An upload failure still shows `upload_failure` and keeps the camera open for another try.